In the warehouse detail screen, pulling up for more after a refresh or a change of sort can skip pages or stop entirely. Once a user has paged once, a new sort or a refresh should start paging afresh from its first page so every result is reachable.

Right now search() replaces the list with a fresh request, but it leaves page and isLoad alone. onLoad() advances page before calling onLoadSearch(), and once a load-more page comes back empty isLoad blocks any further increment. The field comment says only onRefresh() clears isLoad. A new sort also goes through search(), so after paging to page 3 and re-sorting, the next pull asks for page 4 of the new ordering. If an earlier empty page had set isLoad, paging stays stuck.

The fix is to make search() reset page to 1 and isLoad to false itself. That covers both the refresh path and the sort path, so I don't have to remember to reset them in every caller. The request should then use that page of 1. I'll update the comments on isLoad and in onLoad to say search() is what clears the flag.

ResourceMarketActivity and SearchEnterpriseName have the same pattern, so they need the same reset. Tests should page once, re-sort, and check that the first screen is page 1 of the new order and that the next pull adds that order's page 2.